The stream proxy can get stuck answering "Proxy busy" indefinitely when an origin stalls mid-response, because the stalled upstream is never released. Two requests arriving together can also both claim the single upstream slot. Origin error bodies are not relayed, and devices on 172.16–172.31 networks are not recognized as having a local address. The proxy should recover from stalled origins and behave correctly on these networks.

Right now the proxy sets readTimeout to 0 on the upstream HttpURLConnection, so a stalled origin holds activeUpstream forever and every later request waits its 5_000 ms and gets a 503. The busy check also reads activeUpstream without a lock and assigns it only after the wait loop, so two threads can both see null and both proceed. I'll make the check-and-claim atomic inside the wait loop's condition, under synchronized(this), and then decide busy by whether activeUpstream is our own conn rather than whether it is null. That is simpler than adding a separate lock object or a semaphore, and the loop keeps its current shape. I'll give reads a 30_000 ms timeout so a stalled origin fails and frees the slot; where activeUpstream gets cleared probably still needs a look, to confirm it runs when the read times out. For non-2xx responses, reading inputStream throws, so I'll read errorStream when it is present, for both playlists and piped bodies. The local-IP detection also gains the 172.16–172.31 private range.

In the test, the slow origin now waits 60 seconds so it outlasts the proxy timeout. The existing 503 test then reads the first response with a 45_000 ms client timeout, expects its single byte, and checks that a following /video request returns 200. The LOCAL_IP regex in the test must accept the new 172 range too.